The attribute comparison in the triggerable content controller copies the already-checked attribute into a redundant `doubleValue` local before comparing. Clear out this kind of needless indirection and leftover semicolons across the SDK so the code reads cleanly, with behaviour unchanged.

In the attribute-matching branch of TriggerableContentController, `attributeValue` is checked for null and then immediately copied into `doubleValue`, which the `when` over `operator` uses for "equal", "greater_than", "less_than" and "between". The copy does nothing: after the null check, smart casting already gives `attributeValue` the type those comparisons need. So I drop the alias and compare `attributeValue` directly. The null and `values == null` early returns, the `values[0].toDouble()` parsing and the `min..max` range stay exactly as they are. I leave edge cases alone, such as a short `values` list for "between".

The same tidy-up applies elsewhere. I inline one-use locals in UserWiseUtility and Offer parsing, use the `webViewHandler` property in place of a new local handler in OfferPopup, drop trailing semicolons in MessagesModule and OfferImpression, and remove the redundant `Map<*, *>` casts in APIRequestor. A test should confirm each operator still returns the same results for values at and around the bounds.